After a new WeChat user binds a phone and the WeChat entry screen closes with an OK result, the app still treats the user as having no valid token, even though the server has bound and signed them in. The token state should become valid on that OK bind result, and a test should confirm it.

In WXEntryActivity's result handling, an OK result for REQUEST_BIND_TEL posts a sticky RefreshMessage and finishes the activity. It never marks the session as valid in GlobalVariable. The rest of the app probably checks GlobalVariable.TOKEN_VALID to decide whether the user is logged in, so after a WeChat bind the user looks signed out locally while the server already knows them. I will set TOKEN_VALID to true inside that same OK branch, before the RefreshMessage is built and posted. That way any subscriber reacting to the sticky message already sees the valid state. Other result codes still leave the activity open and should leave the flag unchanged.

In LoginTest's newWeChatUserBindsAPhoneAndIsSignedIn, I will first force TOKEN_VALID to false. Because it is a global, an earlier test could otherwise leave it true and hide the bug. After delivering RESULT_OK, the test should assert that the activity is finishing and that TOKEN_VALID is true.